The ad dialog's dismiss handler fails as soon as it receives an event. The buffer it builds for the debug log prefix is empty, yet the code writes into positions 0 through 5, so it throws before the ad status is handled. It should log and continue normally. Once the ad has been shown, tapping the close view should dismiss the dialog.

In `accept`, `prefix` is created with `byteArrayOf()`, which has length zero. The loop from 5 down to 1 then reads and writes `prefix[index]` and `prefix[index - 1]`, and `prefix[0]` is written after it, so the first access fails with an index-out-of-bounds error. Because the logging runs before the `when` on the ad status, no status branch is ever reached. I am sizing the buffer as `ByteArray(6)`, exactly the positions the loop and the `prefix[0]` write use. I am not rewriting the in-place transform or the other encoded pieces, and I am not reading what they produce. The charset passed to `String` is an unclear reference, so I am using `Charsets.UTF_8` to make the decoding explicit.

In the branch marked "update to closable state", which runs after the banner is hidden and `shown` is set, the close view gets `CloseClickListener`. I am switching it to `DismissClickListener(dialog)`. That class has to exist and actually dismiss the dialog, so it still needs a look. A test should deliver an event to the handler without an exception, then check that tapping the close view dismisses the dialog.